WelcomeComponent refers to WelcomePageInjector by its simple name, both in what it implements and in the type its builder returns, and that name does not reliably mean the injector interface in app.welcome.di. The component should be tied to that interface so WelcomePageActivity gets injected through it.

Right now WelcomeComponent declares that it implements WelcomePageInjector, and its Builder's build() returns WelcomePageInjector, both by simple name. The intended type is the interface in app.welcome.di. The simple name probably either does not resolve there or resolves to a different type with the same name that is in scope in this file. The builder first checks welcomeModule through y51.d.a, defaults carouselModule and networkModule when they are null, and returns the component. Callers that expect the app.welcome.di interface would then get a mismatched type.

I'll use the fully qualified name in both places rather than adding an import. An import could clash with another WelcomePageInjector in scope. Qualifying only these two spots keeps every other reference in the file unchanged. I still need to check that nothing else in it uses the bare name to mean the app.welcome.di interface. A test should confirm that the builder's result can be assigned to app.welcome.di.WelcomePageInjector and that it injects WelcomePageActivity.